The set that tracks which players currently have their own inventory open is a plain hash set. Packet handling for different players runs on several network threads at once, so concurrent updates can corrupt the set or lose entries. The tracking needs to stay correct under concurrent access.

InventoryPacketAdapter listens to client packets, including CLOSE_WINDOW, and keeps the UUIDs of players with their inventory open in `currentlyOpen`. That field is a `hashSetOf<UUID>()`, a plain HashSet. ProtocolLib delivers `onPacketReceiving` on the netty threads, and different players' connections can be handled on different threads. So adds and removes for separate players can race on one unsynchronized HashSet, which can lose entries or corrupt its internal state.

I could wrap every access in `synchronized`, or use `Collections.synchronizedSet`. But the operations are just add, remove and contains on a UUID, so `ConcurrentHashMap.newKeySet()` fits better: it needs no external locking and never blocks readers. The property is `@JvmStatic var` and other code probably touches it, so I give it the explicit type `MutableSet<UUID>`. That keeps callers compiling, and anyone who reassigns it should still check they pass a concurrent set. A test should have several threads add and remove distinct UUIDs at the same time and confirm the set's final contents are exact.